The reaction API interface, which covers decorations, gift metadata, paid items, flying messages, hearts and gifts, marks its endpoints with annotations whose names are unclear: f_2, o, t and a_2 from an f.c package. A reader cannot tell which calls are GETs, which are POSTs, or which parameters go in the query or the body without looking elsewhere. The wanted outcome is that these declarations use the standard Retrofit HTTP annotations, so they read plainly and match the other P7 API interfaces being updated alongside. Every endpoint must keep its current path, method, query names and body.

P7ReactionApi declares eight endpoints. Four are marked with f_2 and a path in its "a" element: getDecorationList, getGiftItemMetaList, getPaidItemList and getPremiumGiftMetaList. Two of those take an ArrayList<String> annotated with t(a = "itemIds"). The other four send methods are marked with o and take one request object annotated with a_2. Going by the paths and parameter shapes, f_2 probably means GET, o means POST, t means a query parameter and a_2 means a request body. I still need to confirm that against the f.c definitions before I treat the swap as behaviour-neutral.

The problem is readability and consistency, not a bug I know of. The sibling interfaces P7PrivateStreamApi, P7PollApi, P7PledgeApi, P7PlayerApi and P7StreamerRankingEventApi get the same treatment. I'm using retrofit2.http.GET, POST, Query and Body directly rather than documenting or aliasing the f.c names, because those are the names every reader knows. Keeping the f.c imports would preserve the confusion, and adding comments would only describe it. The paths, return types and parameter types stay exactly as they are, including the raw ResultContainer on the send methods.

The edge case worth checking is the ArrayList<String> itemIds query. Retrofit's Query expands an iterable into repeated itemIds parameters. I need to confirm the current t annotation serialises the list the same way, because the server may expect that format. Null or empty lists are a related question: Retrofit skips null elements and sends nothing for an empty list, so I should check that callers of getGiftItemMetaList and getPremiumGiftMetaList don't rely on different behaviour. It's also worth checking that nothing else in the project still imports the f.c annotations once all the API interfaces have moved.

A test should build a Retrofit instance against a mock web server and call each method once. It should check that the four list calls issue GETs to their exact paths, with itemIds encoded as before. It should also check that the four send calls issue POSTs carrying the serialised request object as the body.